In the payment screen, the loader animation and the coin-balance event go through one-letter method names, binding.lottieAnimation.f() and EventBus.getDefault().b(item). Readers can't tell what either call does. They should use the library's documented calls so the code can be read and maintained.

In PaymentPresenter the loader routine shows the Lottie view, sets "loader.json", sets the repeat count to ValueAnimator.INFINITE and then calls f() on it. After a successful purchase, the response handler builds an ItemHolder from walletBalance and passes it to EventBus.getDefault().b(item) before calling listener.onPurchased. The nearby comment says this call sends the new coin balance to subscribers, so b is the post method. f is the call that starts the animation, which is playAnimation. I am replacing both with the named methods. The companion presenters and activities get the same treatment, for example post, register, unregister and isRegistered on EventBus, and commit on transactions.

Behaviour should stay the same: the event still goes out before onPurchased, and the loader still loops. I only rename here and leave the oddly named FragmentTransaction calls in this file alone. Tests should check that the ItemHolder is posted before listener.onPurchased, and that the loader starts playing in a loop.